The view-binding classes for the dialog fragments keep their bound views in fields with opaque numeric names such as view2131296915 and view2131296358. From the name alone, nobody reading or debugging these classes can tell which view a field holds, whether it is the search box, a checkbox, OK or Close. Reviewing unbind() to confirm that every listener is detached means cross-referencing numbers by hand. The fields should have names that say which view they hold, consistently across the dialog fragments, with no change to binding or unbinding behaviour.

Right now ChuyenXuLyDialogFragment_ViewBinding stores five views in private fields named view2131296915, view2131296413, view2131296406, view2131296358 and view2131296349. The text watcher for the search box is view2131296915TextWatcher. The constructor assigns each field after Utils.findRequiredView for txtSearch, cbDongXuLy, cbChoBiet, btnOk and btnClose, and unbind() detaches listeners through those same fields. The logic is fine, but the names carry no meaning. I can only tell that view2131296358 is the OK button by reading the line above the assignment.

The same numbers recur in the sibling classes. view2131296358 and view2131296349 appear as the OK and Close fields in DuyetGiaHanDialogFragment_ViewBinding, TinhTrangDialogFragment_ViewBinding and DuyetDangKyXeDialogFragment_ViewBinding. The Close field alone appears in QuytrinhVanbanduthaoDialogFragment_ViewBinding and LichSuGiaHanDangKyXeDialogFragment_ViewBinding. I want one naming rule applied everywhere: the R.id name followed by "View", so txtSearchView, cbDongXuLyView, cbChoBietView, btnOkView and btnCloseView. The watcher becomes txtSearchViewTextWatcher, matching its view. Because btnOkView and btnCloseView keep the same meaning in every class, reading one binding teaches you the rest.

I am considering dropping the fields and calling target views directly in unbind(). I will not: btnOk and btnClose have no field on the fragment, so the binding is the only place that holds them. The watcher reference also has to be kept. unbind() must remove the exact TextWatcher instance that was added, and the existing comment already explains this. A pure rename keeps that structure intact and keeps the change easy to review.

Edge cases are mostly about completeness. Every reference has to move together: the declaration, the assignment in the constructor, the addTextChangedListener call, and each setOnClickListener(null) plus nulling in unbind(). The fields are private, so nothing outside each class can refer to them. That makes the rename local, and the compiler will flag any leftover old name. The order of operations in unbind() stays as it is. The watcher is removed before txtSearchView is nulled, and each click listener is cleared before its field is nulled. Target fields are still nulled before the view fields.

Other binding classes in the project probably use the same numeric pattern. I should search for remaining view2131 fields and rename them the same way, so the convention holds throughout.

For tests, behaviour has to stay identical. One test should bind ChuyenXuLyDialogFragment to an inflated layout and type text into txtSearch, confirming afterTxtSearchInput receives the full text, including after a deletion. Another should click cbDongXuLy, cbChoBiet, btnOk and btnClose and check that each handler fires. After unbind(), a test should confirm the views have no click listener and that further typing in the search field no longer reaches the fragment. A second call to unbind() should still fail as it does now. The same click-then-unbind check applies to the OK and Close buttons in the other dialog bindings.